The logging tag interface is still called `BizTag2`, a leftover name that leaks into every `BizLoggable` implementer and makes logging code look like a temporary variant. I want one clearly named tag type that all loggable classes use consistently, so the API reads cleanly and new code picks the right type.

Today `RedeemCodeUseCase` imports `unnamed.BizTag2` and declares `override val bizTag: BizTag2 = TaggedName("RedeemCodeUseCase")`. The same pattern repeats across the other `BizLoggable` classes: use cases, activities, dialogs, `PickImageCacheUtils`, the OSS upload helper and the live controller. `TaggedName` itself, a Java class, implements `BizTag2`. The "2" suffix carries no meaning for callers. I'm renaming the type to `BizTag` instead of adding an alias, so there is one name rather than two competing ones.

This is a type rename only. The tag values stay as they are, for example "RedeemCodeUseCase" and "PracticeActivity". No logging behaviour changes. `BizLoggable`'s `bizTag` property needs the new type, and so do the interface declaration and `TaggedName`'s `implements` clause and doc comment. Implementers that return other tags, such as `AiOralBizTag`, `UpgradeTag` and `BizTagFactory.asPlainText`, probably also need their declared types checked. Every import of `BizTag2` has to go, or the build breaks. A successful compile with no remaining `BizTag2` references is the main check. A light test could assert that `TaggedName("X").getTag()` still returns "X".